The generated data-binding class for the card lost-or-stolen screen calls the binding runtime through short, unreadable names, and it tags the root view with an id from an unclear package. This makes the class hard to read and keeps it from matching the public androidx.databinding API that other code expects. The class should use the documented ViewDataBinding method names and the library's dataBinding id, while its behaviour stays the same.

Right now this binding has a few problems. Its constructor maps views through ViewDataBinding.m with four arguments. It tags the root view with n0.l.n.a.dataBinding and ends by calling r(). It overrides f(), i() and n(...). Those bodies are trivial: one clears dirtyFlags, one reports whether dirtyFlags is non-zero, and one returns false. So the work is only about naming. I want the public contract, which is mapBindings(component, root, count, includes, idMap), requestRebind, executeBindings, hasPendingBindings and onFieldChange. The tag should be androidx.databinding.library.R.id.dataBinding.

The mapBindings overload takes an extra includes argument. This layout has no includes, so I pass null. The view count stays at 5. I rename the overrides rather than adding delegating wrappers. The framework calls them by those exact names, so wrappers would leave dead code behind. The sibling bindings need the same treatment: the CVV dialog, the toolbar recycler, card management and the buffer-wallet item. Their comments still mention f() and n() and should probably be reworded too. A test should inflate the layout and check three things: the root tag holds the binding, hasPendingBindings is true until executePendingBindings runs, and it is false afterwards.